The network monitor leans on types with unclear, meaningless names. Its listener is cast to O1.r_2 and called through a method named j. Its event sink is typed as C.i_2. The "no usable network" case posts a generic DispatchRunnable with a bare numeric code, 6. This makes the code hard to read and ties it to helper types that are going away. The monitor should state plainly what each collaborator is and what it reports, with no change in behaviour.

The monitor stores an untyped listener and connectivity manager and casts them on each callback. In onNetworkCallback the listener is cast to O1.r_2 and invoked with p.j(iface, netifIndex, isExpensive, false). When selectBestNetwork returns null, the monitor posts DispatchRunnable(6, monitor) to the handler and then clears lastCallbackKey. The constructor takes a C.i_2 as the event sink. None of these names say what the thing does. The path listener, NetworkPathListener, is moving to implement kotlin's Function4 with invoke. NetworkStateReporter now sends through events.EventSink using kotlin Pair and mapOf. So the monitor has to follow.

My plan is this. I cast the listener to a nullable four-argument function type and call it directly, which compiles to Function4.invoke. I type the constructor's sink as events.EventSink. For the no-network case, I post NetworkStateReporter(monitor, "none", false, false, false) directly. That Runnable already reads the sink from monitor.context and drops the update when it is null. I could have kept a generic dispatch runnable with a case code, but a named reporter makes the "none" report readable at the call site.

One thing I still need to check is that DispatchRunnable case 6 really sent networkType "none" with all three flags false. Otherwise this rewrite changes what listeners receive. The ordering has to stay the same: the post happens, then the key is cleared, and on the normal path lastCallbackKey is stored before the listener call. Other callers that construct NetworkMonitor also need their sink type updated. A test should pin down that losing all networks emits exactly those four keys with those values. It should also check that the listener receives the name, index and expensive flag in the same order as before, with constrained set to false.